Several UI screens type their single-argument callbacks and lazy-list content builders with project-specific interfaces (EffectFactory in app.functions or functions, and Callback in app.functions) instead of Kotlin's standard single-argument function type. That makes these screens awkward to call from ordinary Kotlin lambdas and inconsistent with neighbouring parameters that already use Function0, Function2 and Function3. The goal is for these callbacks, including PartnerScreen's onPartnerClick and its list content, to accept the standard Kotlin one-argument function type, with no change in behaviour.

In PartnerScreen the onPartnerClick field and constructor parameter are typed as EffectFactory. The remembered item content, a MultiCallback built from people and onPartnerClick, is also cast to EffectFactory before it goes to LazyColumn. The recomposition logic is sound and should stay as it is. The content is rebuilt when changedInstance(people) or changed(onPartnerClick) is true, or when nothing has been remembered yet. What needs to change is the declared type. I will switch the import to kotlin.jvm.functions.Function1 and retype the field, the parameter, the local and the cast. The cast only works if MultiCallback, and whatever LazyColumn expects for its content, really are Function1. That needs checking. Otherwise the cast fails at runtime on first composition.

I am not keeping EffectFactory as a thin subtype or wrapping the lambdas, because that leaves two callback types in circulation. The same retyping has to happen in the other places that use these interfaces: HelpSection's item and option callbacks and its list content, SettingsSectionContent's kind-1 branch and its doc comment, BillingScreenContent, BillingScreen, and the paywall's onPurchaseTier1. Every caller that passes these arguments probably needs a look too. A test should compose PartnerScreen with an ordinary lambda and confirm that clicking a partner calls it. It should also confirm the list content is rebuilt when the people list instance changes and not when the same instance is passed again.